The background service that polls blood-glucose data and uploads it every minute leaks timers. When the scheduling methods run more than once, or when the service is torn down, the old timer threads keep running. That leads to duplicate reads and uploads and to threads that outlive the service. Restarting either job should replace the previous schedule, and destroying the service should stop both schedules completely.

Right now `startBLEservice` and `startupdataservice` each create a local `Timer` and schedule a new task on it. The only lasting handles are the static `timerTask` and `timerTask2`. The teardown code further down cancels only those tasks. Cancelling a `TimerTask` stops that one task, but the `Timer`'s background thread stays alive. Calling either start method again also overwrites the task reference and leaves the earlier timer firing. So each extra start adds another minute-by-minute job that nothing can reach afterwards.

I'll keep each `Timer` in an instance field, `timer` and `timer2`. Each start method cancels any existing timer before it builds a new one, so a restart replaces the schedule instead of stacking a second one. The teardown then cancels both timers and nulls the fields, on top of the existing task cancels. I'm deliberately not putting both jobs on one shared `Timer`. They stay separate so the 60,200 ms offset for the upload and the independent restarts behave as they do now. A test should call each start method twice and check that only one schedule is active. It should also check that after teardown neither task runs again and no timer thread is left.